The place-attachment component passes its text size, text color, padding and margin resources as bare integers such as 2132148250 and 2131100083. Nobody reading the layout code can tell which are dimensions and which are colors. If the resource table is ever regenerated, the numbers can silently point at the wrong resource. I want these references expressed through the generated R dimen and color constants, matching what sibling place and people components use. Rendering must stay exactly the same.

The component currently styles the ad label with raw ids: 2132148250 for the text size slot and 2131100083 for the color slot of A1i. It also pads the label's START edge with 2132148257 and its BOTTOM edge with 2132148226. The remove button gets 2132148257 as TOP padding, and the buttons builder gets it as a START margin. Only the argument position hints at each id's type. The string resource is the one thing already referenced symbolically, as R.string.string_7f1207a5.

I'll map each literal to the R constant with the same value. 2132148250 is 0x7f16001a, so it becomes R.dimen.dimen_7f16001a. 2132148257 becomes dimen_7f160021, and 2132148226 becomes dimen_7f160002. 2131100083 is 0x7f0601b3, which becomes R.color.color_7f0601b3. Because the values are identical, the builders receive the same integers and the layout does not change. I'm not moving values into a local shared constant, even though 2132148257 appears three times. Using the R reference at each call site keeps the code aligned with sibling components like SuggestedPlaceComponent, which uses these same ids, and CommentPendingPeopleCardComponent, which uses all of them except dimen_7f160021. It also lets resource tooling track the uses.

Every replacement has to land in the right namespace. The color id must go to R.color and not R.dimen, and I have to check that these constants exist in the R class this file imports. The action id -1760881961 is an event key and not a resource, so it stays a literal. A good test renders the component before and after and asserts the same padding, margins, text size and color on the label, button and buttons row. A simple check that each R constant equals the old literal is also worth having.